When the app starts on Android 6 or later and asks for location permission, refusing it shows the wrong message. The user sees a toast saying storage access is needed to save photos, even though they turned down location. The location request and the storage request are currently treated as the same request, so the result handler cannot tell them apart. Refusing location should no longer produce the storage message, and the storage message should appear only when storage access is refused. This matters because a misleading prompt confuses users about what the app actually needs.

At the moment FragActMain declares MY_PERMISSION_REQUEST_STORAGE and MY_PERMISSION_REQUEST_GPS with the same value, 10. On top of that, both places that ask for the location permissions pass MY_PERMISSION_REQUEST_STORAGE to clsApi.showPermissionDialog rather than the GPS constant. The first is the startup check that runs when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. The second is the batch of dialogs issued after the GET_ACCOUNTS rationale check. In onRequestPermissionsResult the only test is requestCode == MY_PERMISSION_REQUEST_STORAGE. So a refused location result lands in the storage branch and shows the toast about saving photos and external storage access. A comment there even admits the two requests share a code.

Fixing only the call sites would do nothing while both constants are still 10, and changing only the constant would do nothing while the calls still pass the storage code. So I give MY_PERMISSION_REQUEST_GPS its own value, 11, which is distinct from storage (10) and camera (100). Then I point both location calls at it. The comment about the shared code becomes untrue at that point, so I drop it. I am not adding a GPS branch to the handler in this step. With no branch for that code, a refused location request simply shows no toast, which beats showing the wrong one. A location-specific message could come later.

Some edge cases need a look. The first is whether clsApi.showPermissionDialog itself, or any code outside this class, compares request codes against these fields or the literal 10. I haven't checked yet. The second is whether the ClsApi dialog calls requestPermissions on this activity, so that the code actually arrives in onRequestPermissionsResult, or whether it reports results some other way. I also want to check whether 11 is free among any other request codes the activity uses. The storage path after the GET_ACCOUNTS check keeps using MY_PERMISSION_REQUEST_STORAGE, so that path keeps its message. The camera code stays at 100.

For testing, I would deny only location on a fresh install and assert that the storage toast does not appear. Then I would deny only storage and assert that it does. A unit-level check can also pin down that the GPS, storage and camera constants are pairwise distinct, so they don't collapse into one value again.